The document interface in emo.doors is called Document2. The name says nothing about what the type is, and it reads like a leftover version number. Dialogs such as the properties, save-as, font-replace and style-manage dialogs all take one. The type should have a descriptive name, and every caller should use it so the code reads clearly and stays consistent.

PropertiesDialog keeps a Document2 field and takes one in both of its document-taking constructors. It also imports DoorsDocument, and that import stays. The type itself sits in emo.doors and probably has other users elsewhere. I am going with AppDocument, because it says the type is the application-level document. I am not folding callers into the concrete DoorsDocument: these dialogs are written against the abstraction, and narrowing them would change what they accept.

This is a pure rename, so each file changes only its import and its field, parameter, local and cast types. Nothing about behaviour changes. The same edit goes into FontReplaceDialog, StyleManageDialog, SaveAsDialog (including its casts and locals), MacroPasswordDialog and SchemeManager. The type declaration and any remaining references still need a look, and reflection or string lookups of the old name are worth a search. There is little for a test to check beyond a clean compile and the dialogs still opening with a document passed in.